The registration step for choosing three favourite clubs has its own copy of the profile edit screen: the same layout, the same club lookup and picking, and the same checks. The two copies can drift apart. Registration should use the profile edit screen's picking and validation unchanged. Its save should still open the next registration step, carrying the earlier extras and favorite_club_1..3, and should not update a profile.

ProfileEditFavoriteClubActivity keeps the picked ids in strIDClub1..3. They are private, like postEditProfile, which sends those three ids to the server and then replaces the stored favourites with the list it was given. Because of this, a subclass can neither read the picks nor swap out the send step. I plan to make the three id fields and postEditProfile protected. The registration activity can then extend the profile screen and override postEditProfile to start RegisterClubActivity with request 101 and the ids as favorite_club_1..3. I choose this over pulling out a new shared base class or adding a callback because the save action already goes through postEditProfile, so it is the natural place to hook in. I still need to confirm that the parent's onActivityResult passes request 101's OK back, as the registration flow expects.

setValue also calls getDb().getUser() at the very top, even when no FavoriteClub rows are stored. During registration a stored user probably does not exist yet. The user is only used to pad and read the favourites, so I move the lookup inside the dataSize check.

Tests should check three things. The registration save starts RegisterClubActivity with the three ids and no network call. The profile edit save still posts. setValue with an empty FavoriteClub table never reads the user.